The local names inside the branches of SessionLifecycleTask's run logic are misleading, so reading or reviewing any case is harder than it should be. In case 2, the value passed as the coroutine context is called "capacity", and the real capacity is called "oldHandler". Other cases use names like "firestore", "qos", "prompt" or "window" that say nothing about what the values are. The comment near create also lists the cases that keep their own receiver wrongly. I want every case to read truthfully, with no change at all in behaviour, so later fixes start from code that says what it does.

Each branch of this task casts receiver, primary and secondary to concrete types and then calls into helpers with short, unclear names. The local variable names are the only hint of what any value means, and many of them are wrong. Case 2 is the worst. It reads flow.X into a local called "capacity", but that local goes to aa.b0_2.q(scope, …) to build the base context, so it is really the coroutine context. flow.Y is the value where -3 is remapped to -2, which is the produce capacity, yet it is called "oldHandler". Its result goes into ca.j_2.a together with flow.Z as the channel, and flow.Z reads as a buffer-overflow strategy, not a "bh". Anyone changing the -3 rule with the current names would be confused.

The other cases have the same problem on a smaller scale. In case 12 the receiver is called "firestore" and a local is called "context", but the values are a responder node, its responder, a bounds provider and a local rect whose a() gives bounds. The name "context" is also easy to confuse with the Android Context used in case 14. In case 14, "svc", "local1", "coordinator", "prioritized" and "handler" hide the real logic. There is a sessions object with settings: a local override wins if it is non-null, otherwise the remote setting decides and null counts as enabled. If that says sessions are enabled, a client is built with a deque holding at most 20 items and then published. Cases 1, 4 to 11, 13 and 15 need the same kind of fix. Examples are producer and produce scope, transition, node and animation state, scroll scope, drag scope, scrolling logic, onPress and press scope with a position, attribution source and input event, pointer scope with int and float state, and press and ripples.

I am only renaming locals and not restructuring anything. The casts, the call order and every argument stay exactly where they are. Extracting helpers or typed wrappers per case would be a larger change. It would also make it harder to prove that behaviour is unchanged, and the point here is a review that is easy to check.

The comments need the same care. The note on case 9 should speak of storing the scroll scope on scrollingLogic before the nested task runs, because that ordering matters: the nested task receives scrollingLogic. The note on case 14's override should name the local override and the remote setting. The note on case 15 should say the press is removed from the ripples whether a() returns or throws. The comment above create says cases 10 to 15 keep their own receiver. As far as I can tell from create, case 13 probably takes the argument like the others, so the comment should list 10, 11, 12, 14 and 15. I will check create's branches again before I reword it.

Some edge cases are worth checking as I go. Case 12 uses the old "context" name inside the suspendCancellableCoroutine lambda, both for p1.j_2 and for the re-read of current bounds, so every use there has to become the new name or it will fail to compile. In case 14, the new name "app" for sessions.a must not clash with firebaseApp or applicationContext in the same scope. The comments about -3 becoming -2, cancellation being rethrown only when n(scope) is false, and p0 starting only when z0 is false still hold as written, and they stay.

No other file needs to change, because only local names and comments differ. A test should pin down that behaviour is identical, using whatever coverage exists for each case. For case 2 that means -3 maps to -2 while other values pass through. For case 14 it means an override of true or false wins and null falls back to the remote setting or to true. For case 15 it means removal happens even when a() throws. For case 7 it means the flag is cleared in the finally block.